When I edit a saved address and open the area picker, then tap a different province (or city) and close the picker without finishing the choice, the form's address has still changed. The province I tapped sticks while the city and area no longer fit it, so saving the edit goes wrong instead of reporting "修改成功". Closing the picker partway through should leave the form's address exactly as it was. Reopening a saved address in the picker should also reliably show the area list with the saved area selected, however the loading responses arrive.

The dialog takes the caller's address from its arguments with getSerializable("ADDRESS") and keeps it as mCurrentAddress. While the user browses, it writes into that object: province and city names, and probably the ids when a row is tapped. Within one process the Bundle can hand back the same instance the caller stored. If so, every tap reaches straight into the form's address. Closing the dialog through add_close then leaves a half-made choice behind, such as a new province with the old city and area, and the edit form submits that.

The cleanest fix is to have the dialog work on its own copy from the start, so nothing reaches the caller until a choice is delivered through mCallBack. I can round-trip the argument through Gson into a fresh Address instead of adding a clone method or a copy constructor to the bean. That gives a deep copy with no change to Address itself, and Gson is probably already a dependency because the HTTP layer parses JSON. The copy has to happen in onCreate where the argument is read, and the completion path still needs a look to confirm it hands the finished copy back to the caller.

The restore path needs tightening too. When a saved address is opened, tabIndex is set to INDEX_TAB_AREA and three requests run at the same time, finishing in any order. The level 1 and 2 handlers fill in the province or city name and then call initTitle. The level 3 handler sets the area adapter before calling initTitle. initTitle probably rebuilds and selects tabs, and its selection handling may swap mDisplay to another list and change tabIndex. So I set the area adapter up front, before the requests go out. After each initTitle in the level 1, 2 and 3 handlers I set mAreaAdapter again and reset tabIndex to INDEX_TAB_AREA. That way, whichever response lands last, the area list stays on screen. I still need to check that a response arriving after the user has moved to the province tab is kept out by the existing tabIndex checks and cannot pull the list back.

A test should pin down the whole user path. Open the edit form for an existing address and open the picker. Wait for the saved area (南山区) to show, touch the 广东省 tab, wait for the province list, tap 北京市, and wait for its city list. Then close the dialog and submit the form. The expected toast is "修改成功", which shows that the form's address stayed whole.